Several renderers can't hand their tag names to ScoreProp. The drawing helpers only accept a Set, so code that builds its tags as a List has to convert first or won't compile. The staff drawing code also expects addElement to be importable as a top-level function, not only as a member.

The jianpu renderer needs a fingering-style choice (Chinese fingering on or off) reachable from the score properties, and the properties also need to record whether the score is a fretboard view.

Item registration, including the item count and tagging, must behave exactly as before.

Today addItem takes a List<String>? of tag names. The wrapper helpers render, drawElement, addElement and drawWith each take a Set<String>? and convert it with toList before delegating. So a caller with a Set can use the wrappers, and a caller with a List must use addItem directly. I plan to make the parameter type Collection<String>? everywhere, so both shapes are accepted. Inside addItem I copy into a List with toList, because the rest of the method iterates a List. The copy also keeps later changes the caller makes to its collection from affecting what gets tagged. The wrappers still call toList before delegating, which is a redundant but harmless second copy.

The staff drawing code imports addElement as a top-level function, so it has to become an extension on ScoreProp. I also have to delete the member addElement. In Kotlin a member with a matching signature wins over an extension, so leaving it in place would make the extension dead code and the import pointless. drawElement is another pure alias. I'll drop it too, but I still need to search for remaining callers before removing it. render and drawWith stay as members with the widened type.

For the jianpu renderer I'm adding a fingering setting object whose chineseFinger is a nullable Boolean that defaults to false. The renderer treats null as "not true", so the nullable type has to stay. I'm also adding an isFretboard flag defaulting to false. Other code, such as the renderer's renamed fields and the ScoreElement aliases, changes alongside, and those compile errors need resolving together with this file.

Edge cases to consider:
- When tagNames is null, addItem still sets the item's layer and weight and increments itemCount before returning early. That must not change.
- A Set can't carry duplicate tags, but a List can. I need to check what the per-tag loop does with a repeated tag, probably registering the item twice.
- An empty collection should just add no tags.

Tests should cover:
- addItem with a List, a Set and null.
- itemCount growing by one in each case.
- The item taking the group's layer and weight.
- The extension addElement behaving like addItem.
- The fingering setting defaulting to false and isFretboard defaulting to false.